Push notifications use the old notification API, which no longer builds against current Android SDKs and produces poor notifications on newer devices. Push messages should keep showing with the same title, text, ticker, icon, time and tap action, and still clear when tapped.

Right now PushNotifier creates a bare Notification only when the notification variable is null, and otherwise reuses it. It then sets when, icon and tickerText directly and calls setLatestEventInfo with the push message's title and message plus the content intent. setLatestEventInfo is deprecated and gone from recent SDKs, so this has to move to Notification.Builder. I set the same values on the builder: setWhen, setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent. I build a fresh notification on every call instead of patching a reused one. That drops any state left over from an earlier message, which seems right. The small icon is required, and drawable already provides it.

FLAG_AUTO_CANCEL is still OR'd into the flags after build(). That keeps tap-to-dismiss working without bringing in setAutoCancel. The snooze notice in AlarmAlertFullScreen uses the same deprecated pattern and gets the same conversion, keeping setWhen(0) and its flags. Builder.build() needs API 16, so I still need to check the project's minSdk. A test should check that a posted push shows the message's title and text, that tapping it fires contentIntent, and that it is then cleared.